In HomeFeedTest, the test that taps the "川菜" chip has its own hand-written scroll loop to find that row. RecipeTest does the same, and several tests copy the same "screen shows these texts" check. These should use shared helpers, so each test states what it looks for and doesn't repeat fiddly scrolling code.

Right now the home feed test casts the list view found by "id_list_recycler_view" to a RecyclerView. It then scrolls position by position from 1, idling 300 ms each step, and stops once the whole screen text contains "川菜". RecipeTest has a similar loop, but it jumps to the last item up to three times, waiting for late pictures to grow the rows. CourseDetailTest and HomeMoreTest each keep a private assertShows. I am moving all of this into AppRun. A row helper scrolls to each position in turn, idles, and returns the child view whose TextView descendants hold the text. It fails with the screen dump if no row has it.

Checking the children, not just the whole screen string, means the match is a real row inside that list. Starting at position 0 keeps the first row covered. The waits become 100 ms per position, so every row gets reached even while pictures load. In HomeFeedTest I can ignore the returned row, because clickText still does the tap. The RecyclerView import here then looks unused and needs a check. The tests should still confirm that ZSortListActivity opens after the chip is tapped.